The adapter that carries native events to Flutter is out of step with the entry interface and channel handlers it uses. The interface methods now have descriptive names. The event handler for device discovery is a different singleton. The channel handlers are no longer reached through an `instance` accessor. As a result, the adapter no longer builds, and its opaque method names make it hard to see which native event leads to which Flutter update. Every entry method should keep going to the same destination, with the same method names and payloads on the Flutter side. The class documentation should describe the routing accurately.

The adapter is a thin pass-through. Nearly every method it overrides takes its arguments and hands them unchanged to a `HpcChannelBridge` singleton, which it captures once as `flutterChannelHandler` through `.instance`. Three string callbacks, `onMessageD2`, `onMessageF` and `onMessageJ`, go to `HppEventChannel.instance`. Three others do not forward at all. `sendMessage` dispatches on the device upgrade channel under "updateResult" and prints and swallows any exception. `sendListData` serializes a `MutableList` with Gson and dispatches the JSON on the firmware query channel under "updateModels". `sendMapData` serializes a `HashMap` and dispatches it on the `RalmeNoPlugin` channel under "updateLanStatus". The names in the first two groups (`onHashMapA`, `onStringA3`, `onCompleteB5` and so on) say nothing about the events, and it is unclear what they were ever meant to convey.

The need is mostly outside this file. The entry interface now declares descriptive names, such as `refreshDeviceStatus`, `notifyCheckLogin`, `reloadTopology` and `updateWebSocketData`. The bridge exposes the same names, and the discovery callbacks are now `onSadpDeviceAdd`, `onSadpDeviceUpdate` and `onSadpDeviceRemove` on a `SadpChannelHandler`. The handlers and channels are now referenced directly as objects rather than through `.instance`. An override with a name the interface no longer declares does not compile, so the adapter has to follow. The three D2/F/J callbacks probably correspond, in that order, to add, update and remove. The two listener-style calls stay apart: `onMapWithListener` keeps its name, and the other becomes `sendMessageForResult` with the same `ResumeCallback` shape.

I keep the adapter as a forwarder rather than folding routing logic into it. The class comment promises exactly that, and callers should not notice anything beyond the names. I also keep the two private fields, even though the handlers are now objects and could be referenced inline. That keeps every forwarding call uniform and leaves the class comment about capturing the handlers at construction still roughly true. I rename the three dispatching methods to match the interface. `sendListData` becomes `sendMessageList`, which now takes a read-only `List`. That is fine, because Gson reads it the same way and "[1, 2]" still arrives as "[1,2]". `sendMapData` becomes `addMessage`. The channel method strings "updateResult", "updateModels" and "updateLanStatus" must not change, because the Flutter side listens for them.

Behaviour I must preserve exactly: `sendMessage` still wraps its dispatch in try/catch and only prints the stack trace. `addMessage`, like `sendMapData` before it, has no such guard, so a dispatch failure there still propagates. The three discovery callbacks must reach the event handler, not the bridge. Sending them to the bridge would be an easy slip, given that every neighbouring method goes there.

Other places still need a look. Any caller that used the old entry or handler names needs updating. The `ChannelCallbacks` and `MessageSink` interfaces this class also implements need checking against the new signatures. The class doc comment needs to name the new routing: the three SADP callbacks go to `SadpChannelHandler`, and `sendMessage`, `sendMessageList` and `addMessage` dispatch on their own channels.

A test should pin the routing down. For each entry method, with the handlers faked, it should check that the same arguments reach the matching bridge method. It should check that the SADP add, update and remove calls reach `SadpChannelHandler` and nothing else. It should check that `sendMessage` dispatches under "updateResult" and does not throw when the channel fails. It should check that `sendMessageList` of [1, 2] dispatches "[1,2]" under "updateModels", and that `addMessage` dispatches a JSON map under "updateLanStatus".